When `TorvoVel_2.closeSession()` flushes pending changes and the flush throws, for example because a value is longer than its column, the session stays open. `DAO` keeps pointing at that broken session, and every later operation through the DAO inherits it. Closing must always end the session, and the flush error should still reach the caller.

Right now `closeSession` checks that the session exists and is open, calls `session.flush()`, and only after that asks `SessionManagerHibernate` to close it and calls `DAO.setSession(null)`. If the flush fails, the exception skips both cleanup calls. The next `initTransaction` probably reuses the stale session with its failed pending state. I'll wrap the flush in try/finally so the close and the reset of `DAO` always run, and the exception still reaches the caller. I don't want to catch the exception and drop it, because then a failed save would look like a success. The guard for no session or an already closed one stays as it is, and I'll update the comment to say the session is closed even when the flush fails.

The test opens a transaction and commits it so nothing stays pending. It then saves a user whose name is padded to 300 characters, which should be too long for the column, and expects `closeSession` to throw a `PersistenceException`. That exception type probably matches what the flush raises, but it still needs a check. After that, a new transaction must start cleanly, `load` of that id must return null, and the test ends with a rollback and a close.